On the home list, the feedback panel behaves wrongly in two ways. Dismissing a row via feedback does nothing for the very first and the very last rows, so users cannot remove them. The adapter also starts out as if row 1 had an open feedback panel, so the first reset clears state on a row nobody touched. Any valid row should be removable, and nothing should be reset until a panel has actually been opened.

Right now `feedbackPosition` starts at 1, not at the -1 sentinel that the field's own comment says means "none". So the first `clearFeedbackState` treats row 1 as open and resets it even though no panel was ever shown there. Starting it at -1 fixes that. With -1, the initial clear has nothing to reset, and only a real open sets a position. I also need to update the doc comment so it matches.

The remove click handler reads the position from the view tag. It only removes the row when `position > 0 && position < size - 1`, which leaves out index 0 and the last index. That looks like an off-by-one on both ends, not an intended rule, so I'll change the check to the plain bounds test `position >= 0 && position < size`. Negative or stale out-of-range tags are still ignored. The full refresh after removal stays, because later rows' position tags shift and must be rebound.

Tests should cover removing the first row, removing the last row, and removing the only row in a one-item list. They should check that a tag at or past size is a no-op. They should also check that a fresh adapter's first clear touches no row.